The basket's cash-change field reports its current text in analytics events on focus gain and loss, but it still reads that text through the old `observableValue` member of `ValidatedFieldViewModel`. The field's value is now exposed as `field`. This listener needs to read from there, so it builds again and keeps reporting the right `field_value`.

`CashFocusListener.onFocusChange` reads the field's current string through `validatedFieldViewModel.observableValue.getValue()` in both the focus-gained and focus-lost branches. It puts that string as `field_value`, next to `meta_tag` "screen_basket_main", into an event sent through `sessionHolder.session.reportEvent`. The value holder on the form view models is now called `field`, and the sibling `WalletCheckedListener` is moving to `formFieldViewModel.field.getValue()` at the same time. That leaves the cash listener pointing at a member that is probably gone.

The fix is only a rename of the accessor in both branches. The `String` cast, the event names and the parameter maps stay exactly as they are. I don't add a helper or cache the value, because the listener should keep reading the live value at each focus change. Any other callers of `observableValue` still need a check. A test should focus and then blur the field with known text, and assert that both events carry that text as `field_value`.